The internal recruitment application screen (opened by applying for a job from the internal recruitment list) cannot be saved and then sent for sign-off. The 保存 and 提交 buttons do each other's work. On a new form, 保存 refuses to act. 提交 tries to send a form that was never saved. Photos picked for the attachments are not uploaded. The saved record does not say which attachment group it uses.

Wanted: a user fills in the days, the self-assessment, one work experience and a photo, then presses 保存. The form is stored with a ZP form number and its attachments. Pressing 提交 then starts the HRM117 sign-off flow. A test should cover this whole path.

Today InnerRecruitDetailActivity gives mBaoCun (保存) a SaveClickListener and mTiJiao (提交) a SubmitClickListener. The names fit the buttons, but the bodies do the opposite work. SaveClickListener only acts when hasPendingChanges() is false, mBaoCun's tag is false and an image is present. That is a gate for sending a form that is already stored. SubmitClickListener runs the validator and checks every skill and experience row for completeness. It also blocks while imageUploading is set. That is the check a first save needs. SubmitClickListener then calls submitForm, and SaveClickListener calls saveForm. So a fresh form with unsaved edits cannot be saved from 保存, and 提交 sends data that has never been stored.

I could move the two method bodies between the classes, or rename the classes. Instead I swap which listener each button gets, and I swap the calls at the end of each listener. SubmitClickListener keeps its validation and ends in saveForm, and it is wired to 保存. SaveClickListener keeps its saved-state gate and ends in submitForm, and it is wired to 提交. This keeps each class's checks together and makes the smallest change. I will rewrite the class comments and the inline comments so they name the button each class serves and say save or submit correctly. I will also leave a short note at the wiring, because the class names no longer match their buttons and that would confuse the next reader.

There are three more gaps. First, the photo picker returns with request code 233 and a "SELECTED_PHOTOS" string list, but the activity has no onActivityResult override. The picked files never reach the AttachmentAdapter. I will add an override that turns the paths into files and calls upload, and it only acts when the code is 233, the result is RESULT_OK and data is not null. Second, the object that saveForm builds never sets affixGroupNo. The stored form is therefore not linked to its images, so I will set it from the adapter's getAffixNo(). Third, after a successful save, RecruitLoadCallback calls cancelEdit but leaves the adapter dirty. The uploaded images probably still count in hasPendingChanges(), which would keep 提交 blocked, so I will also call cancelDirty there.

Some limits stay in place. The save path still refuses while imageUploading is true. The submit path still needs mBaoCun's tag to hold a Boolean false, or the cast fails. Both paths still show "至少上传一张图片" when the adapter's isValid() reports no image.

The test in HrTest goes through the real screens. It opens menu M0023, then the jobs list, waits for 品质主管, opens the details and applies. It types 240 days and a self-assessment, adds one experience with two dates picked through the date dialogs, and fills the company, job name, content and achievement. The photo picker is an outside app, so the test calls onActivityResult with code 233 and a picture path, then waits for one file in the adapter. I need two small helpers. One scrolls a view onto the screen and taps it. The other taps a view and picks a date in the dialog that opens. jobRecruits goes into the store tables that AppDriver.keep restores after each test.

The assertions cover the whole path. After 保存, the form number starts with "ZP". The stored record has jobName 品质主管, checkInDays 240, the first experience's company 郑州工厂, and an affixGroupNo equal to the adapter's affix number. After 提交, the workflow screen loads a route with more than one step. Its submit menu item then creates a wfOrders entry whose userOrderId is the record's jobRecruitId and whose formNo is HRM117.